The grid adapter that shows three news pictures side by side still rounds its image corners and converts dp to pixels through the older corner-transform and density helpers. The other picture adapters are moving off those helpers too. This adapter should use the project's current helpers while keeping exactly the same look. The outer cells keep their mirrored rounded corners at a 6dp radius, and the middle cell stays square.

In `getView`, the adapter builds two `CornerTransform` objects on every call, each with a radius of `DensityUtil.dip2px(context, 6)`. One gets `setExceptCorner(false,true,false,true)` and the other gets the mirrored `(true,false,true,false)`. The first and third cells each use one of them, and the middle cell gets none. Several other adapters need the same switch at the same time: `HszzGridAdapter`, `ZTCHSDTGridAdapter`, `AlbumRecommandAdapter` and `ZT_RecyclerviewAdapter`. So I'm doing a direct swap to `RoundedCornersTransformation2`, `DensityUtils2` and `setSquareCorners` rather than keeping a thin wrapper under the old name. A wrapper would leave two ways of doing the same thing.

The real risk is meaning, not syntax. I still need to check that `setSquareCorners` takes its four booleans in the same corner order as `setExceptCorner`, and that `true` still means "leave this corner square". If either differs, the outer cells would show their rounding on the wrong side. I also want to confirm that `DensityUtils2.dip2px` rounds the same way as the old helper, so the radius does not shift by a pixel on some densities. Whether the old helpers can then be deleted depends on remaining callers elsewhere in the project, which still need a look.

A test should pin down which corners are rounded for the first and third cells, that the middle cell has none, and the pixel radius for 6dp at a known density.